Most of the user jobs in the login and account module have no end-to-end test. These include the agreement gate on the login screen, phone plus SMS sign-in, password reset by SMS, ID login (with a wrong password too), account binding, the recharge history, the recommended-anchor skip page, and the token refresh and logout path. Regressions in these flows go unnoticed until someone runs the app by hand. I want each job covered against the test server, driven through the real screens. The SMS flows also need to work on a real device: the send-code countdown updates views while it runs.

The job test class already has helpers for these flows. `type` sets text on a TextView found by id, and `last` returns the final element of a list. The class probably also has `open`, `next`, `idleUntil`, `account` and `login`, since the existing job tests lean on the same style. What is missing are tests for the jobs that sit around job 7. I plan to add one test per job. Most open the screen through `AppRouter`, act on real view ids, and then assert on the next activity that starts, the state the server handlers keep, or what the screen lists.

The SMS jobs come first, and they expose a real bug. After `tv_send_code` is clicked and reCAPTCHA is passed, a countdown starts in `FlowCountDownUtil`. `onEach { onTick(it) }` and `onCompletion { onFinish() }` both sit upstream of `flowOn(Dispatchers.IO)`, so both run on an IO thread. Their callbacks update the countdown text, and a view touched off the main thread throws. I could post back to the main thread inside every caller's callback. It is simpler to make the utility honour its contract, so I switch `flowOn` to `Dispatchers.Main` and leave a short comment saying why. Every caller then gets main-thread callbacks without further change.

For phone sign-in, I build the full phone string from the prefix shown in `dialog_hint_text` and put it on a fresh account. The test waits until `getSentSms()` records a message for that exact number, then types that code into `et_verify`. It expects `MainActivity` next and the signed-in user id to match. The reset test follows the same pattern through `code_edit` and the two password fields. It then waits until the account's stored password equals `md5("newPass1")`. Comparing the hash checks what the server actually stored, not what the screen showed.

Negative cases matter as much as the happy paths. On the login screen, the first click on `btn_id_login` must start nothing, which I check with `next(500)` returning null. After `iv_agree` is ticked, the same click must open `LoginByIDActivity`. For a wrong ID password, `next(3000)` must be null and `StandInState` must hold no token for that user. A correct ID login must land on `AccountBoundActivity`, because an account with nothing bound goes to binding.

Account binding needs care. The page learns from the server that Google is bound, but that fact only lives in the private `googleBound` field. I read that field by reflection and wait for it, so the click is not raced against the load. Clicking `btn_bind_google` must then show the "TipDialog" fragment, and `btn_login` must lead to `LoginByPhoneActivity`. The recharge test seeds one record in `UserApiHandler` and checks that the first row's `tvTitle` reads "Diamonds x100". The skip-page test marks another account as `userType` 5 and waits for the grid to fill. It clicks `shape_container` and expects that anchor's id among the follows recorded for the user.

For the core session, the test first confirms that IM reports the same login user. It then sets the current token's expiry to 0 and runs `autoLoginSync` blocking. The result must be a success and the access token must have changed. Finally, logout must drop exactly one server session and leave `isLogin()` false. That pins down both the refresh path and session teardown.